The auth tests are flaky. After auth(true), withdrawAuth(), and when a sign-in screen is answered, the test sleeps a fixed 100 ms through Host.run and then expects the engine callback to have arrived. Sign-in, withdrawal and the auth error all run asynchronously against the test backend, so on a slow or busy machine the assertion runs too early and fails. The tests should wait until the expected callback has actually arrived, within a generous limit, and not rely on a guessed delay.

Right now each of those steps in the test body calls Host.run(100) and then reads from EngineRecorder.calls(...). If onAuthComplete, onWithdrawAuthComplete or onAuthError has not been recorded yet, get(1) or get(0) throws, or the assertion checks the wrong entry. answerSignInScreen does the same thing, and it also assumes the sign-in activity has already been started before it calls getNextStartedActivityForResult(). That call returns null when the activity hasn't started yet. I'll replace each sleep with Host.await on a condition and a 5000 ms ceiling. This probably sits next to the new Host.await(BooleanSupplier) that the other tests use. A fixed longer sleep would only make the flake rarer and slow every run. Polling ends as soon as the state is ready and still fails when it never comes.

Each condition has to match what the next line reads. For the second auth I wait for onAuthComplete to have more than one entry, for the withdrawal I wait for onWithdrawAuthComplete to be non-empty, and for the failing re-auth I wait for onAuthError to be non-empty. In answerSignInScreen I wait until peekNextStartedActivityForResult() is non-null. Before delivering the result I record the combined count of onAuthComplete and onAuthError, then wait for that count to grow. That works whether the answer is a success or an error. The assertions stay as they are, so the tests still pin the same argument values.